The receiver code is hard to read because it is written in an awkward style. String.format is called with explicitly built Object arrays. System services are looked up by raw string names like "connectivity" instead of the framework constants. Primitives are wrapped with Integer.valueOf before being passed to insertLog. A boolean is copied into a second variable for no reason. I want this receiver tidied into idiomatic Java/Android style, along with the similar spots across the SDK, so it is easier to maintain and review. Behaviour must stay exactly the same: same URLs, same logged events, same network checks.

Right now ProcessAlarmReceiver builds the upload hash string and the request URL by passing `new Object[] {...}` into String.format. Varargs makes that array redundant, and passing the arguments directly produces identical output. The CONNECTIVITY_ACTION branch fetches the ConnectivityManager with the literal "connectivity". Context.CONNECTIVITY_SERVICE holds that same string, so the constant is the clearer choice. After computing netStatus, the code copies it into netAvailable and tests that copy against datatype == 2. The extra local adds nothing, so I'll test netStatus directly. In the package-added branch, insertLog gets Integer.valueOf(adID) and Integer.valueOf(24). Passing the ints directly is equivalent, because autoboxing or a primitive parameter handles the conversion either way.

The main risk is accidentally changing what goes over the wire or into the log store. The format strings stay the same, and the argument order for both String.format calls stays the same: currentTimestamp, imsi, then server, "upload", appid, hashCode. Event code 24 stays 24. The condition still requires the computed netStatus to be true and datatype to be 2. I won't touch how netStatus itself is derived from mobNetInfo and wifiNetInfo. I also won't touch the try/catch structure, because this is a readability pass and not a fix.

The same patterns repeat across the SDK, so I'll apply the same treatment consistently elsewhere. That covers DownloadHandler and DownloadNotificationHandler, which also call insertLog with event 23. In DeviceUtils, literal service names become Context constants and the magic wifi state 3 becomes WifiManager.WIFI_STATE_ENABLED. The empty-bodied padding for-loops there become plain while loops, and the StringBuilder IP chain becomes simple concatenation. HttpUtil gets the same service-name cleanup, and DeviceInfo gets it plus Context.MODE_PRIVATE. In SystemService, the raw action strings become Intent.ACTION_PACKAGE_ADDED and ConnectivityManager.CONNECTIVITY_ACTION, which needs an import there. I'll check that the receiver already imports Context.

For tests, I'd pin down a few things. The formatted unhash string and upload URL should match character for character for fixed inputs. A connectivity broadcast should trigger uploadCachedLogs only when the network is up and datatype is 2. A package-added event for a known package should record log type 24 with that advert id.